The data-binding classes look up their view ids through `R.ViewIds`, which is not the standard Android resource class for view ids. These references need to resolve to the real generated view ids so the bindings compile and map views to the correct slots.

Each binding's static initializer fills `sViewsWithIds`, a SparseIntArray from view id to bindings-array slot, with `SimpleRefreshBinding` mapping seven ids to slots 1 through 7. Every key is read from `R.ViewIds`. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` probably either fails to resolve or points at something other than the layout's real ids. The fix is to read each key from `R.id` under the same field name.

I keep the slot numbers and the order of the entries exactly as they are, because the constructors size the bindings array from these counts. The same rename has to go through every binding class that uses `R.ViewIds`. Several of them use short field names such as `Ob` or `R4`; I still need to confirm that each name exists in `R.id`. A test should check that each binding builds, maps every id to its expected slot, and holds no duplicate keys.